When the editor is handed an object to embed (cloud file, note, chapter, Q&A, forum post, audio, video, resource library and so on), the JSON goes straight into the injected script text. Titles or descriptions containing quotes, backslashes or line breaks can break that script, so the object is never inserted or arrives garbled. Separately, results coming back from the page can arrive while new callbacks are being registered, and the shared callback list can then be corrupted or lose entries. Objects should insert reliably whatever their text contains, and callbacks should always be matched.

Every insert method on EditorJsBridge builds a script with runFormatted, dropping the caller's JSON in as a raw object literal: HH.insertObject('note',%s) and its siblings. That only works when the JSON text is also valid JavaScript source in that position and survives the trip through the "javascript:" URL. Payloads with user-written text routinely contain characters that break this. A stray newline, an unbalanced quote from a badly built string, or characters that JSON allows but older JavaScript engines reject inside source all stop the whole statement from parsing, and the insert fails silently.

I want the page to receive the payload as data, not as code. So each method passes a single-quoted string literal to JSON.parse on the page, and the Java side escapes the JSON for that literal first, with a helper called escapeJsString. I still need to check whether such a helper already exists in the class or elsewhere in the project. It must escape backslashes before anything else, then single quotes, carriage returns, line feeds, and probably U+2028 and U+2029 too. Because loadUrl treats the script as a URL, a literal percent sign may also need care, and I should confirm how runFormatted deals with that. A null json argument has to be decided explicitly rather than left to crash. All nine insert variants get the same treatment so none of them is left out.

The callback part is a threading issue. runWithCallback is probably called on the UI thread, while the @JavascriptInterface onResult runs on the WebView's bridge thread. Both touch jsCallbacks, one appending and trimming to the most recent 10, the other scanning and removing by index. A synchronized wrapper list or a copy-on-write list would guard each single call but not the add-then-trim sequence or the search-then-remove-by-index sequence. So I lock on jsCallbacks around both whole sequences. The early return inside the loop still releases the lock, and loadUrl stays outside it so no WebView call happens while it is held. I should still look at what the matched callback does before it is removed. If it runs work directly on the bridge thread rather than posting it, that work would also run inside the lock.

Tests should send a payload whose strings contain an apostrophe, a backslash, a double quote, a newline and a Unicode line separator, and check that the page receives an object with exactly those values. For callbacks, firing onResult from another thread while runWithCallback registers new ones should never throw and should never drop a callback that is still among the last 10.